Several names in the room-fetching service are misspelled or unclear: mdiscription1 and mdiscription1check for room descriptions, id1 for the notification counter, and test_mgo2pc for a method that actually fetches PC lobbies. They should say what they hold or do, so the parallel room lists are easier to follow and maintain.

The service keeps static parallel lists where index i describes one room. The description list is spelled mdiscription1, and its check copy is mdiscription1check. The notification counter id1 drives two behaviours. The first call to sendOnChannel1 starts the foreground notification. After that, id1 grows on every call, so each later notification gets its own id. The method test_mgo2pc is not a test at all; it fetches PC lobbies and appends them to the shared lists. I'm renaming these to mdescriptions, mdescriptionsCheck, notificationId and fetch_mgo2pc. I'm not restructuring anything, so behaviour stays identical.

Because the lists are public static, other classes touch them too. The lobby reset loop in LobbySources clears them and has to use the new names. I still need to search the project for every other reference, probably in adapters or activities. The same goes for callers of the renamed method. The comments that mention these names also need updating. The compiler will catch any reference I miss. A simple check is that resetting the lobbies still empties the description lists along with the others.